The loop that sends the full employee list names its variable "empredado", a misspelling of "empregado". The same typo appears in the loops that send the individual list, send the exclusion list and export employees. Other names nearby have similar problems: a "menssagem" parameter and a "hora_do_erro" local in the log writer, and an "empregado1" parameter in the search by PIS. These names make the code harder to read and search. The identifiers should be spelled correctly and consistently, and behaviour must not change at all.

In the full-list sender, the loop over EmpregadoList binds each item to "empredado". It passes that item's name, PIS, barcode, proximity card, keypad, display name, password and verification to IncluirEmpregadosLista, then uses it again in the JOptionPane error message. The name is only a spelling slip, but it sits right next to the class Empregado and the list EmpregadoList. Anyone grepping for "empregado" misses it, and a reader may take it for a different thing.

The fix is a plain rename to "empregado" in every use inside the loop body. The name is local to the loop, so nothing outside it refers to it, and it does not clash with any other local in that block. I am leaving the argument order, the InicializarListaEmpregados reset and the choice to carry on after a rejected entry exactly as they are. The order matters to the SDK call, and changing that behaviour is a separate question. The same typo is copied into the individual, exclusion and export tasks, and it should be fixed there in the same pass so the four stay alike. In the individual sender, the indexOf call that records accepted rows has to be renamed too. I am also tidying the misspelled parameter and the snake_case local in Log, and the vague parameter name in BuscaPorPis.

No new test is needed for this part. The code should compile, and the existing behaviour should hold: the same calls go out in the same order, and the error message reads the same as before.